When the map screen that shows an address opens and the user has granted neither fine nor coarse location permission, the map comes up blank. It shows the default map type, sits at the default camera position and has no marker. The address the user asked to see never appears, even though showing a fixed point needs no location access. The screen should still switch to the terrain view, centre on the address at the usual zoom and place the titled marker. Only the user's own location dot depends on the grant.

Right now onMapReady wraps everything in a single permission check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Inside that branch it enables setMyLocationEnabled, sets MAP_TYPE_TERRAIN, animates and then moves the camera to the latitude/longitude at zoom 5, and adds a marker titled with the address using the map_black icon. Without either grant nothing in the branch runs, so the map stays at MAP_TYPE_NORMAL with no markers. The comment says this on purpose, but the reason only holds for setMyLocationEnabled, which throws SecurityException without a grant. The map type, camera and marker calls have nothing to do with location permission.

The fix I want is to narrow the guarded block to the one call that needs it. The permission check will wrap only setMyLocationEnabled(true), and the map type, camera and marker code will run unconditionally after it. I will also reword the comment so it says the address is drawn either way. I'll keep the animateCamera followed by moveCamera pair as it is, along with the note that the instant move overrides the animation. Cleaning that up would be a separate change.

The existing test for the no-grant case asserts the old behaviour: map type NORMAL and an empty marker list. It needs to flip. With both location permissions denied and the map opened at 45.5231, -122.6765, it should expect MAP_TYPE_TERRAIN and a first marker at exactly that LatLng. The test name and doc comment should change to match, and the assertTrue import will no longer be used. The granted case should keep passing unchanged, since its behaviour is the same apart from where the calls sit.